When a page inside the in-app web screen follows a link, the WebView client does load the new URL itself, but then returns whatever the default handler decides about the navigation. The client should instead report the navigation as handled, so the link is not also handed to the default behaviour. The web screen's test should pin this down.

In WebActivity, the client's shouldOverrideUrlLoading reads request.url, calls view.loadUrl with it, and then returns super.shouldOverrideUrlLoading(view, request). Once we have loaded the URL ourselves, the return value should say the navigation is handled. Deferring to the base class means the answer depends on WebViewClient's default rather than on what this override has just done. Returning true is the consistent choice. The other option the code suggests is to drop the manual loadUrl and return false so the WebView navigates on its own. I would rather keep the existing loadUrl call, which already controls where the link goes, and just make the return value match it.

For the test in WebActivityTest, after onPageFinished I want to call the shadow's webViewClient.shouldOverrideUrlLoading with a WebResourceRequest and assert that it returns true. WebResourceRequest is an interface, so a java.lang.reflect.Proxy that answers every call with Uri.parse(url) is enough, since only getUrl is used. That also needs the Uri, WebResourceRequest and Proxy imports. While touching the file I'll remove the stale comment above VipCenterActivityTest.